In the audio recommendation list, an item with no cover URL sometimes shows the cover image of a different item. This happens because list rows are recycled. Items without a cover should show no stale image, so each row only ever displays its own cover.

In AudioRecommendListAdapter, the convert step loads the cover into ivImage with Glide only when item.cover is non-null and its cover string is non-empty. Otherwise it does nothing at all. Because BaseQuickAdapter recycles holders, a row that earlier showed a cover keeps that bitmap. An in-flight request can also land after the row is rebound to a coverless item. Either way the wrong picture appears.

The fix is an else branch that calls Glide.with(context).clear() on the same ImageView. That cancels any pending load and resets the view. I prefer this over calling setImageDrawable(null) directly, because only clear() cancels the old request, which could otherwise still finish late. One option is to load R.mipmap.logo as a placeholder, since it is already the error fallback, but that changes the visuals, so I keep it to clearing. I also update the comment to say "cleared" instead of "skipped". A test should bind a row that has a cover, then rebind it with a null cover and with an empty cover, and check that ivImage no longer holds the earlier image.